The establishment list holders no longer build against the current Android SDK and Lottie library. PremiumViewHolder looks up its views with findViewById calls that carry no type argument, and the favorite toggle starts the heart animation through an unclear method, c(), instead of the normal play call. The premium card, and the plain and favorites cards next to it, must compile again. Tapping the heart must still reset the animation to frame zero and play it as a transition. The view lookups and the rest of the card's behaviour must stay as they are.

PremiumViewHolder binds twelve views lazily, from mPremiumBannerIv through mFavoriteView, and each one is written as view.findViewById(id) cast to a concrete type. findViewById in the current SDK is probably generic, so a call with no type argument gives the compiler nothing to infer from and fails before the cast runs. When the favorite state changes, the listener sets mFavoriteView.progress to 0f and then calls mFavoriteView.c(). It is unclear what c() is meant to be. It is not the documented way to start a LottieAnimationView, and it probably does not resolve on the library version in use.

For the lookups I have two options. One is to pass View as the type argument and keep the existing "as TextView", "as ImageView" and similar casts. The other is to pass the concrete type and drop the casts. I am choosing findViewById<View>(...) plus the existing cast. That is the smallest change, keeps each line's meaning the same, and gives the same result as before: a ClassCastException if a layout ever holds the wrong view type. I am doing the same in EstablishmentViewHolder and ListHeaderViewHolder so the holders stay consistent. FavoritesViewHolder already passes concrete type arguments, so it only needs !! where the result now comes back as a platform-nullable type. Its show(view) calls also move to the view.show() form, which probably matches the current helper signature and still needs a look. ListHeaderViewHolder currently reads its container id from com.helpshift.R. I am pointing it at the app's own R.id.container, which still needs checking against the header layout.

For the animation I am replacing c() with playAnimation() and keeping the reset to progress 0f right before it. The comment above that reset says the intent is for the change to play as a transition and not jump to its end. EstablishmentViewHolder has the same c() call inside its setComposition block and gets the same fix. One edge case: holders are recycled, so a second tap while the animation is still running has to restart cleanly from frame zero. The reset before playAnimation() handles that.

Further files change as well, and any other direct findViewById(id) as Type patterns in the module probably need the same treatment. A test should inflate the premium item layout, bind an establishment, and check that every lazy view resolves to the expected type. It should also trigger the favorite toggle and check that the callback receives the toggled isFavorite value and adapterPosition, and that the Lottie view is animating from progress zero.